RefreshThunk refers to the shared refresh intent as CommonIntent$OnRefresh, both in its import and where kind 0 sends the intent. Java source does not resolve that name for a nested type. The file should use the source form of the nested name so it compiles and kind 0 still refreshes the view model.

Today RefreshThunk.invoke switches on its kind. Kind 0 casts the captured object to MviViewModelWrapper and passes it the refresh intent, then returns Unit.INSTANCE. The default case calls the captured Function0. The intent is spelled CommonIntent$OnRefresh, which is the binary class name of a nested type. In source the compiler expects the dotted form, so the import and the reference probably fail to resolve. The fix is to spell both as CommonIntent.OnRefresh. I won't add a helper or a wrapper; the same spelling has to change in the sibling thunks and back-press actions that use OnBackPressed and OnAppRatingRequested.

After the rename, only the nested type is imported. I still need to check that the qualified reference CommonIntent.OnRefresh.instance resolves without an import of CommonIntent itself. The field name also needs a look: this file uses instance, while other call sites use INSTANCE or a. Behaviour should not change. A test should pin down that kind 0 sends exactly the OnRefresh instance to the wrapper and returns Unit.INSTANCE, and that any other kind invokes the captured function.